Activity tests run one after another can interfere through app state left behind by earlier tests. Each test should start like a fresh launch of the app, logged out and with the network request classes using a clean database. Otherwise tests such as the splash and main screen journeys become order-dependent.

Today the shared base class resets only the login state before each test, setting GpxjApplication.isLogin to false and user to null. UserRequest and OrderRequest keep static service fields, userStockService and pushTagService. They were probably created once and bound to the database of the first test's application. Robolectric gives every test a new application and a new database, so those static services can keep pointing at an earlier test's store. Writes then go to the wrong place, and reads return stale data.

I reassign both fields in loggedOut to fresh UserStockServiceImpl and PushTagServiceImpl instances. Each test then behaves like a new process opening its own database. I could instead change the request classes to look up services lazily, but that touches production code just for tests. Any other static service holders still need a look. A test should pin down that stocks or push tags saved in one test do not show up in the next.